On Android 13 and newer, SMS one-time-password auto-fill does not work on the OTP login screen or in sign-up. The SMS Retriever broadcast from Google Play services never reaches the app's receiver, so users have to type the code by hand. Auto-fill should work again on those versions, and delivery should stay limited to legitimate senders.

On TIRAMISU and above, the OTP fragment registers smsVerificationReceiver with RECEIVER_NOT_EXPORTED. SignUpActivity does the same. A non-exported runtime receiver only gets broadcasts from its own app and the system. SMS_RETRIEVED_ACTION is sent by Play services, which is a separate app, so it is never delivered on newer devices. The receiver has to be exported. To keep other apps from reaching it, I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null scheduler handler. Only senders holding that permission can then deliver to it. The pre-TIRAMISU branch stays as it is. Both registration sites need the same fix, and the comments should be updated.

The Robolectric sign-up test sends the broadcast from the app's own context. With a permission now required, delivery probably depends on the sender holding it, so the test grants SEND_PERMISSION to the application before sending. The test should confirm that a SUCCESS status with a consent intent still leads to the code being filled.